Several view binding classes expose fields whose names do not match the view ids they bind. In the plate list fragment binding, for example, the view bound from R.id.panel_recycler_view is exposed as recyclerView. Callers have to look up which view is which, and the names are easy to mix up across fragments. Each binding's field names should follow its layout ids in the usual camel-case form.

Today FragmentPlateListBinding.bind looks up R.id.panel_recycler_view, checks it for null, and stores it in a public field called recyclerView. The cause is simply a naming mismatch. The binding is otherwise correct: it breaks to missingId when a lookup returns null, and the shadow binding is checked but not kept. Other bindings have the same mismatch. FragmentQuoteRankingListBinding stores ranking_recycler_view as recyclerView. FragmentQuotePlateTabBinding stores bkzj_view_pager as viewPager. I want every field, constructor parameter and local variable named from its id, so panel_recycler_view becomes panelRecyclerView.

I rename consistently and leave the logic alone. The id assignment before each findViewById, the break-on-null flow, the cast of the root to ProgressContent and the contentView field all stay as they are. Only names change. I could add getter aliases under the old names, but that would keep two names for one view, which is the confusion I am removing. The public field is part of the class's interface, so every fragment or adapter that reads binding.recyclerView on this class, or the other renamed fields, probably needs updating in the same change. I still need to search the project for those uses. A test should inflate each layout, bind it, and check that the renamed fields refer to the views found by their ids. The project also has to compile with no stale references.